The three-argument callback type used throughout the package is a local interface, KeepForSdkWithFieldsAndMethods, with an unclear name, rather than Kotlin's standard three-argument function type. As a result, these callbacks do not interoperate cleanly with Kotlin code that passes or expects ordinary lambdas. The package should use the standard Kotlin type everywhere, so that reply click handling and the other callbacks work with normal Kotlin functions.

ReplyItemClickAction stores the item-click listener as a KeepForSdkWithFieldsAndMethods. It receives the listener in its constructor, and invoke() copies it into a local together with the text and the BubbleReplyTalkInfo, then forwards the reply's idx, msg_idx and text to it. Every implementer I am touching (DiaryDTO, getAnswer, ComposableFunction3, IconContent and the others) exposes invoke(Object, Object, Object). That makes the local interface a plain three-argument function. I am replacing it with kotlin.jvm.functions.Function3 across the package, and not wrapping or adapting between the two types, because keeping both would leave two incompatible types for one concept. In this file I only change the field, the constructor parameter and the local variable, and add the import. The parameter name keepForSdkWithFieldsAndMethods can stay for now.

The callers must change in the same pass. ContentSlot's generic handler field becomes Function3<P, ComposerRef, Integer, UnitResult>, and the cast in TextInputBar moves to Function3. Any file I have not converted yet that still names the old interface will fail to compile, so I need to search the whole project for it. Behaviour should not change. With null text nothing is forwarded, and the listener and info are still unchecked, so they must be non-null whenever text is present. A test should build ReplyItemClickAction with a plain Kotlin lambda and check that it receives the expected idx, msg_idx and text. It should also check that the listener is not called when the text is null.